The map screen leaks location clients. Every tap on the locate button builds a new client without releasing the old one, and leaving the screen only stops location without freeing the client. The rationale branch of the permission result also starts location even when no location permission is held. Clients should be released properly, and location should start only when it is permitted.

Right now `initLocation` assigns a fresh `AMapLocationClient` to `locationClient` on every call. The comment there confirms that tapping the location button runs it again, so each tap orphans the previous client, which may still be running and holding its resources. The teardown at the end of the activity calls `stopLocation` when the client is non-null but never `onDestroy`, so even the last client is never freed. I'll have `initLocation` stop and destroy any existing client before creating the new one. The shared `locationOption` object can stay shared. I'll also add `onDestroy` after `stopLocation` in the teardown path, keeping the null guard because location may never have started.

In the permission callback, the `shouldShowRequestPermissionRationale` branch currently calls `initLocation` unconditionally, even though fine location was just declined. I'll start location there only if `PermissionUtils.isGranted(ACCESS_COARSE_LOCATION)` holds, so approximate location still works.

A test should check three things. Repeated taps leave exactly one live client. The screen's teardown destroys that client. A rationale-case denial with no coarse permission starts nothing.